The context service factory and the code around it refer to types by opaque short names such as xs3, cu3, bu3, jy2, w35, x63, zh3 and al3. That makes the factory, its callers and its tests hard to read and review. The types should get descriptive names that say what each one is. Behaviour stays exactly as it is: a fresh service on every call, with the same inputs and the same default executor.

Right now ContextServiceProvider keeps a module of type cu3 and four providers. Every get() reads the context, casts the time-source, config and clock providers to x63, zh3 and al3, and calls b() on each. It then wraps a new bu3 in an xs3 along with ScheduleConstants.DEFAULT. Nothing is cached. The logic is fine, but the names hide what each piece is. I want to rename the types to what they actually are: ContextServiceModule, TimeSource, ServiceConfig, ClockProvider, TimeSourceProvider, ServiceConfigProvider, ContextService and ContextServiceWrapper. That takes a rename of the classes themselves plus every reference to them. A local alias or extra comments would leave the opaque names in the signatures.

The change has to stay purely about names. The casts still fail with ClassCastException for any other Provider implementation, so the comment about that stays, and so does the "nothing is cached" doc comment, reworded for the new wrapper name. ServiceProvider also casts to al3 and to xm4, sm4 and n44, so its casts and comment need updating in the same pass. gu4 keeps its name for now. Other users of these classes probably exist and still need a look. The test should show that get() still passes through the same context, time source, config and clock instances, and that the executor is still ScheduleConstants.DEFAULT. Its name should say it is about service factories, not renaming.